The profile screen's code is hard to read and inconsistent with related code. The bio-trimming helper uses cryptic local names, the approve/reject callback's parameter names do not match those used elsewhere for the same callback, and the in-app update result is checked against a bare 9992 rather than something a reader can recognise. The screen should behave exactly as it does now. The aim is readable, consistent code, so future edits to the trimming, the callback or the update handling are less likely to go wrong.

In `openUpdateBioDialog` I have a hand-written trim loop with three locals named `st`, `val1` and `chkval`. It advances a start index past characters `<= ' '` until it finds a non-blank one. It then walks an end index back the same way and takes `subSequence(st, val1 + 1)`. The logic is correct, matching `String.trim()`, but the names hide what it does. I will rename them to `startIndex`, `endIndex` and `startFound` without touching the control flow, and update the explanatory comment to use the new names. A test should pin the behaviour the comment already states: "  hi \n" trims to "hi", and an empty or all-blank bio gives "" because the start index ends past the end index.

The `onSucessApproveReject` override here names its parameters `(position, type)`. The `TeacherClapView` interface and the other implementers (`InviteListActivity`, `UserFragment`, `TopClapperCounrtyFragment`) are being aligned on `(type, position)`. Because the body is empty, renaming is purely cosmetic. Kotlin would otherwise warn about override names that differ from the supertype's. I still need to check that the presenter's call site really passes the type first, so the new names are true rather than just uniform.

In `onActivityResult`, `requestCode == 9992` triggers `onBackPressed()`. `HomeScreen` starts the flexible update flow with the same code, so I will compare against the shared `REQUEST_APP_UPDATE` constant instead. It must resolve to 9992 and be visible from this class. Where it is defined still needs a look.